The tab-select runnable no longer compiles against the capture settings dialog and its ratio adapter. It reads and writes their state as raw fields, but the dialog's adapters and tab layout, and the adapter's selected position and items, are now only reachable as properties. It needs to work against them again without changing what a user sees when the resolution list is refreshed or a tab is added.

The runnable has two branches. The first replaces the resolution adapter's items with the new sizes. Then, if the requested position differs from selectedPosition, it stores the position even when it is out of range. It refreshes the row only when the index falls in 0 to items.size() minus one, counted against the new list. The second branch adds a tab at a position, or silently drops it when titleTabsLayout is null. All of this reaches directly into fields on the dialog and on CaptureRatioAdapter. Those are now Kotlin properties such as the public resolutionAdapter val, so from Java I have to go through getResolutionAdapter, getSelectedPosition/setSelectedPosition, getItems and getTitleTabsLayout. UiActionTask already makes the same move for the adapter.

For the row refresh I call notifyItemChanged on the position directly rather than updateSelection. I still need to check that updateSelection did nothing beyond that notification, probably just notify. The order of checks has to stay exactly as it is: set items first, then compare, then store, then bounds-check. A test should pin down four cases. An unchanged position triggers no notify. An out-of-range position is stored but triggers no notify. An in-range change notifies only that index. A null tab layout drops the tab without throwing.